Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as `(AdView) findViewById(...)`, `(RecyclerView) root.findViewById(...)` and `(TextView) itemView.findViewById(...)`. These casts add noise and probably draw "redundant cast" warnings from lint and the IDE. The wanted outcome is view binding code that reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly as it is today.

In Resulta_Activity, onCreate casts the result of findViewById for the ad banner (`mAdView`) and for `resultaresycleview`. initInstancesDrawer casts for `toolbar` and `collapsingToolbarLayout`. The RviweHolder constructor casts `itemView.findViewById` for `ResultaText`. The project is on AndroidX, so findViewById is probably the generic `<T extends View> T` form. The cast is then inferred from the field or variable type, and the explicit one adds nothing. That is the likely source of the warnings.

The fix is to drop the casts and keep every assignment target as it is. I'm not switching to view binding or data binding here. That would mean changing layouts and build config, and it's far beyond a cleanup. Type inference works because each target is a declared field or local variable with a concrete type. An assignment to a `var`-like or `Object` target would lose that, and I should check that none exists. If a layout ID ever points at a view of the wrong type, the ClassCastException still happens at the assignment, as it does now, so behaviour is unchanged.

The same cleanup belongs in Explication, YoutubeFragment, QandAnswerFragment, TestFragment_card, SigneFragment and the item list fragment. In the item list fragment, the `(AppCompatActivity)` cast on getActivity() is only used for getWindow(), and getWindow() is available on the plain activity. That cast can go too, along with its now-unused import. No new test is needed. A build with no cast warnings and the existing screens inflating normally is enough to pin this down.